The letters-to-my-baby DAO implementation no longer builds against the rest of the data layer. It implements an interface name the database no longer exposes, and it reads each letter's images as a type the shared converter no longer returns. Letters and their attached images need to load again through the database's letters DAO.

Today LettersToMyBabyDaoImpl implements LettersToMyBaby.Dao. But AppDatabase's getLettersToMyBabyDao now returns LettersToMyBaby.LettersToMyBabyDao, so the generated implementation no longer matches what the database hands out. The same drift hits the read path. It assigns the converter result to a List<ImageUri>, while ArticleConverters.stringToImageList now returns List<ShareUri>?. The LettersToMyBaby constructor probably expects that type too.

I could keep ImageUri locally and map between the two types, but that only adds a second image type for no gain. So I'm switching the supertype to LettersToMyBabyDao, importing app.share.ShareUri and typing imageList as List<ShareUri>. I'm also updating the IllegalStateException text so it names the type that is actually expected. BabyNameDaoImpl gets the matching interface rename. LettersToMyBabyRepository must use the new interface type, and its deleteLetter and updateLetter calls, which were swapped, get put right.

A test should save a letter with several image URIs, read it back and compare the URIs. It should also check that deleteLetter removes the row and updateLetter changes it.